The PPP screen tests are flaky on a cold JVM. The first router login against the local stub is slow, so a screen's first load can time out and the test fails. The support setup should leave a working connection in place before any screen loads, so the tests pass reliably.

PppScreensSupport.start() brings up the RouterOS stub, builds a RouterSession with the encrypted password, and upserts and selects it in AppState. Then it returns the router. No login has happened yet, so the first screen that loads pays for the cold JVM's first login. That is probably what causes the flaky first-load failures. I plan to warm the connection inside start() itself by calling WelnonexRepository.api(s) under runBlocking. I'll allow up to two attempts, each wrapped in runCatching, and stop at the first success. This way a single slow or failed first handshake does not break setup. If both attempts fail I still return the router and let the test itself report the problem, because raising it from setup would hide where it broke.

Putting the warm-up in the shared support means every PPP test benefits, and no test has to add its own wait. PppScreensTest also needs its @After to take the screen away and wait until WelnonexRepository.api is free again before it stops the router. Otherwise a reload still running from one test can hold the connection into the next test. A test should check that the first screen load succeeds on a fresh run.